The toolbar settings fragment does not build against the real preference and window-embedding libraries. Its recycler-view override has a name the base class never calls, and the split check calls unclear one-letter methods. We need the fragment to compile and keep its behaviour: the custom list with pointer-down action turned off, and the right parent-child layout when the activity is embedded.

Right now `ToolbarSettingsFragment` overrides `createRecyclerView` and calls `createLayoutManager`. The preference fragment base probably exposes these hooks as `onCreateRecyclerView` and `onCreateLayoutManager`. If so, the `@Override` fails to compile, and even without it the framework would never call the method. Then the inflated `COUIRecyclerView` with `setEnablePointerDownAction(false)` would never be used. I rename the override and the layout-manager call to the `on`-prefixed names. I don't add a new method with a different name, because that would only bring the same mismatch back. The rest of the body stays the same.

In `applyParentChildHierarchy`, `SplitController.d().e(activity)` has unclear names. I replace it with the public `SplitController.getInstance().isActivityEmbedded(activity)`, which answers the same question. The null-activity and `instanceof COUIPercentWidthRecyclerView` guards stay as they are. Other classes in the module are getting the same alignment to real APIs. A test should check two things: that the fragment's list is the percent recycler view with pointer-down disabled, and that `setIsParentChildHierarchy` gets the value of `isActivityEmbedded`.